The `remoteTreeStructureChanged` handlers use a parameter misspelled as `newChildCountComponets`. The name should read `newChildCountComponents`, so that it matches the `setChildCountComponents` setter it feeds. This keeps the code readable and searchable. Behavior must not change.

In ClientTreeHandler, `remoteTreeStructureChanged` takes a list parameter named `newChildCountComponets`. Inside the executor task it passes that list to `setChildCountComponents` on a `ClientTreeNode`. The same typo appears in the overriding method in NetworkObjectStore. The misspelling makes the name awkward to search for and hides the link to the setter it feeds. I rename it to `newChildCountComponents` in both methods and update the one use in each body, inside the lambda.

Java parameter names are not part of the method signature, so callers and overrides need no edits. Nothing here goes through reflection on the name either. I am renaming in the other file too rather than leaving the copies mismatched, because the two methods mirror each other and should read the same. No new test is needed: the existing compile and tests cover it, and all that must hold is that the list still reaches `setChildCountComponents` unchanged.